The file utility has confusing names. The free-space helper carries a stray "2" suffix, and the string hashed in getTaskHashCode is named as if it were already an MD5. Rename both so they say what they are. Behaviour and callers' results stay the same.

FileUtil.getFreeSpace2 returns the free bytes of Environment.getExternalStorageDirectory() through a throwaway local called path2. The "2" suffix suggests there is a second or alternative variant, but it is the only free-space helper here. I'll rename it to getFreeSpace and return the call directly. The comment still notes that it measures the external storage root, not the download target. DownloadRequestQueue calls it in three places: the 300 MB check, the 20 MB reserve check and the debug log. All three must switch to the new name, and I should search the project for any other caller. In getTaskHashCode, the local pathMd5 holds the raw "path/url/fileName" key before any hashing, so I'll call it taskKey.

This is rename-only. The concatenation, UTF-8 encoding and MD5 digest stay unchanged, so existing task hash codes stay stable. A test should pin getTaskHashCode for fixed inputs, including a null part, and confirm the free-space call still matches the external storage value.